The callback that file rows receive for downloading and opening files is typed as a search text watcher, which says nothing about its real job. The file-row download entry point should take a callback type whose name describes file opening, so readers are not misled.

Today `FileRowItem.startDownload` takes a `SearchTextWatcher` callback. When `fileToken` is null, it passes that callback into `ResponseHandler` with case 7, which asks for the download token. The same type appears across the `FileItem` hierarchy in `startDownload`, `findCachedFile` and `open`. The callback reports progress and results for opening a file and has nothing to do with search text, so the name is simply wrong for its role. The fix is a rename of the type, with no change in behaviour.

Because `FileRowItem` overrides `FileItem.startDownload`, its parameter type has to change together with the base class, or the `@Override` breaks. The other subclasses change with it: `UploadableFile`, `AttachmentFile` and `BodyFile`. The `ResponseHandler` comment that describes case 7's argument should use the new name too. Some parameters are still called `searchTextWatcher`, which is worth a later tidy. A test should confirm that the token path still hands the same callback object to `ResponseHandler`.